The data-parser settings screen, which offers the "ignore EPG error" choice, still calls the old guided-step helpers and listener callback that other settings screens have moved away from. It needs to use the same calls as the rest, so it builds and behaves consistently.

Today DataParserFragment opens the on/off ActionsFragment2 through DialogUtils.add, listens through an ActionListener whose method is onAction, and on resume re-applies defaultActionIds through setActions. The sibling screens, such as SourcesAppFragment, now open sub-steps through the static add on ActionIconStepFragment. SettingsGuidanceFragment already extends ActionIconStepFragment, so this fragment can call add directly and does not need DialogUtils. I'll point the listener at onActionSelected and the resume path at refreshActions, to match the renamed API. I also need to update the javadoc on defaultActionIds, which still mentions setActions.

The behaviour has to stay the same. Choice 0 still means ignoring is on and any other choice turns it off, passed to AppSettings.setIgnoreEpgError. The description refresh through notifyActionChanged stays where it is. I should check that ActionsFragment2.ActionListener really declares onActionSelected and that refreshActions accepts an int array. Otherwise the @Override annotation makes the listener fail to compile, or the call fails to compile. A test should confirm that selecting each choice stores the right setting and that the ignore-EPG action still appears after resume.